When the coroutine waiting on a permission request in RxPermissionHandler is cancelled, for example because the caller's scope goes away, the pending lifecycle job and the Rx subscription keep running. Cancellation should stop both, so nothing leaks and nothing later tries to resume a dead continuation.

Right now the suspending call wraps a `suspendCancellableCoroutine` around a `launchWhenResumed` block on the owner's `lifecycleScope`. That block subscribes to the Rx source and resumes the continuation from the subscribe callback. Nothing ties the continuation's cancellation back to that work. If the caller is cancelled, the launched job stays queued until the lifecycle resumes, then it still subscribes. The Disposable is a local that nobody ever disposes, so the subscription can outlive the request and call `resume` on a cancelled continuation.

I'll keep the launched job and lift the Disposable into a variable outside the block. In `invokeOnCancellation` I cancel the job and dispose the subscription. There is a race: cancellation can land while the block is running, before `subscribe` is assigned. To cover it, I check `continuation.isActive` right after subscribing and dispose if it is already false. I keep the null-subscribe path that resumes with false as it is. A test should cancel before the lifecycle reaches resumed and confirm the block never subscribes. A second test should cancel after subscribing and confirm the Disposable is disposed.